The tintDrawable helper spells out the fully qualified support-library name of DrawableCompat every time it calls it. That makes a short method hard to read. The code should read cleanly, with plain class names, and tinting should behave exactly as before.

Right now tintDrawable wraps the drawable from ContextCompat.getDrawable with DrawableCompat.wrap. It then calls DrawableCompat.setTint on drawable.mutate() with the color resolved by ContextCompat.getColor. Both DrawableCompat calls are written as android.support.v4.graphics.drawable.DrawableCompat. ContextCompat, from the same support library, is already imported, so the inline qualification is just inconsistent noise. I'll import DrawableCompat and use the short name. Nothing else in the file defines a DrawableCompat, so the plain name resolves to the same class.

Behaviour doesn't change. The order of wrap, mutate, setTint stays as it is, and the mutate comment still holds. I don't need to touch any callers. The rename of the local in TemperatureUnit.isCelsius is the same kind of readability cleanup and doesn't affect this method. A test would only need to confirm that the tinted drawable still gets the requested color and that another drawable loaded from the same resource stays untinted.